On the unit book screen, if loading the unit list fails, the server's error is shown in an acknowledgement popup. After that, tapping the filter ("condition change") button should do nothing, because with no loaded list there are no series to filter by. This case needs to be covered by a regression test so a failed load can never lead to the filter opening anything.

The existing tests in BookScreensTest drive KRTabUnitBook against GameServer answers and check outgoing requests such as favorite_unit/update_units. None of them covers the case where "unit_book/index" comes back with isError true. In that case the screen should only raise LDPopAcknowledgement with the error message. Afterwards, the btnConditionChange button has no series data behind it. Whether KRTabUnitBook already guards that click, or would start a filter activity over an empty or null list, still needs a look in the activity. The test decides that question either way. If the guard is missing, the fix goes in the click handler: it should do nothing until a list has loaded.

The test answers the index request with an error body, builds the activity, and waits until some activity has been started. It then asserts that the started activity is LDPopAcknowledgement, which also consumes it from the queue. Next it clicks btnConditionChange and asserts that the next started activity is null. Checking "nothing started" is stronger than checking "not the filter", and it is what the user expects. I add the static assertNull import and import LDPopAcknowledgement. I rely on nextStarted returning null when the queue is empty, as peekNextStartedActivity does. This is probably how the helper works, but I should confirm it.